The question screen has several robustness problems. Restarting a test can carry over state from the previous attempt. The HTTP reporting code leaves the reader and connection open. The back/key handling reports unhandled keys as consumed. If loading practice questions fails or yields nothing, the screen proceeds anyway and probably crashes. Choosing "report" from a menu callback may touch UI off the main thread. Each of these should behave cleanly.

When a test restarts, the code resets testRetry and questionPositon, then calls emptyRetryReview(0) and assignQuestionForAllMode(). It does not clear the general answer state or wrongQuesSeries, so a leftover wrong-answer streak can carry into the new run. I'll call empty() and zero wrongQuesSeries at that point too. The HTTP method reads lines from rd but never closes it, and the client's connection manager is never shut down. I'll close the reader after the loop and shut the manager down in a finally, so that happens even when an IOException occurs. In onKeyDown, the else branch calls super.onKeyDown but then falls through to return true. That means keys the activity doesn't handle are still reported as handled. Returning the super result fixes that.

The practice-mode AsyncTask swallows exceptions in doInBackground and returns null either way. I'll return "error" from the catch. In onPostExecute, if the result is non-null or totalQues is 0, I'll dismiss Utils.progress1, guarded because it may already be gone, show "No questions found", and finish before any question is indexed. The "report" branch calls repot_Ques() directly from a callback that is probably not on the UI thread, so I'll wrap it in runOnUiThread. Tests should check that an empty question set finishes with the toast, that unhandled keys fall through, and that a restart clears the wrong-answer streak.